The time-unit conversion in CoreUtility compares the unit id against bare numbers like 71408L, 71409L and 71410L. That is hard to read and breaks silently if the process time unit code ids ever change. The minutes, hours and days branches should point at the process time-unit code definitions instead.

The conversion method takes a unit id and a value. It returns the value unchanged for 71407L and multiplies by 60, 3600 or 86400 for 71408L, 71409L and 71410L. Any other id gives null. The magic numbers are probably the IDs of the ProcessTimeUnitCodeType codes, but nothing in the method says so. A reader has to look them up, and a renumbering of the code type would leave this method quietly returning wrong results or null.

I'll import ProcessTimeUnitCodeType and compare against Minutes.ID, Hours.ID and Days.ID. That keeps the method's branch structure and return values the same. I need to confirm those constants really hold 71408, 71409 and 71410, and that they are primitive longs or compare correctly with ==. The 71407L branch, presumably seconds, stays a literal for now. I'll check whether a matching constant exists and could be used too. A test should run each unit id through and check the multipliers, plus an unknown id returning null.